In the address list adapter, the local variable holding the default-address marker icon is named `tv`. That reads like a TextView, but it is an ImageView. The name should say what the view is, so readers of the binding code are not misled. Display behaviour must not change.

When an address row is bound, the code fetches the ImageView with id addAddressDefault into a variable called `tv`. If `isDefault` is 0 it shows the `transfer_un` drawable, and for any other value it shows `transfer`. The name `tv` is a leftover convention for TextViews, and here it sits right next to two real TextView lookups, which invites confusion. I'm renaming it to `defaultIcon`. That matches the view id and the nearby comment about the selected and unselected icon. The same kind of cleanup is going into the assets adapters (`t` becomes `sign`, and the `m`-prefixed locals become `layoutParams` and `pageList`), so this stays consistent with them.

This is purely a local rename. The `var` and its type stay as they are, and so do the condition on `isDefault` and the drawables. No other references need updating because the variable is scoped to `onBindViewHolder`. Behaviour is unchanged, so a test would only need to confirm that a row with `isDefault` 0 still shows `transfer_un` and any other value still shows `transfer`.